The Weex bundle update that runs when the app starts has two gaps. On mobile data, when the server offers no version worth fetching, the update service should still finish and stop itself, and today nothing checks that it does. When a cached line asks the server for a patch and gets a 404, that line should be dropped from the local list. It has to stay dropped even when another line listed after it is then installed whole. Both outcomes should be pinned by tests, so the service does not linger and stale lines do not come back.

Today `startApp` in this test returns nothing. `runStartedUpdateService` in the shared base class finds the started `WeexJsUpdateService` intent, builds the service with Robolectric, creates it and calls `startCommand(0, 1)`, then throws the controller away. So a test can see what the update writes to disk and to the local list, but not the service itself, and it cannot ask whether the service ended. I make the base method return the service through the controller's `get()`, and have `startApp` pass it on. The first test can then wait on `shadowOf(service).isStoppedBySelf()`. Checking the service's own shadow is more direct than searching the application shadow for a stop request, and it says exactly what I care about: the service stopped itself.

The first test sets the network to `TYPE_MOBILE`, publishes the `vip` line and starts the app. The second argument to `publish` is false, which probably makes it a whole bundle rather than a patch. The service most likely skips the download on mobile data, and the point is that this skip must still end the run. If the service misses that, the `waitUntil` never succeeds and the test fails. The fix in the service belongs elsewhere and still needs a look.

The second test seeds the cache by hand. It creates an empty `vip_0` hybrid file and saves a local list with one `vip` entry at `bsdiffVer` 0, with `md5_merge` set to the md5 of empty content, so the cached bundle checks out as valid. The server then publishes `vip` and after it `card`, so the order matters. `vip` should ask for a patch from version 0 and get a 404, and `card` installs whole afterwards. I wait until `localVersion("card")` is 1 and then assert that `localVersion("vip")` is -1. The likely trap is that a later save of the local list, made for `card`, writes the `vip` entry back.

Both tests use `waitUntil` because the update runs asynchronously. Existing callers of `startApp` ignore the return value and need no change. The existing tests that go through `runStartedUpdateService` behave as before, since the method only returns what it used to discard.